The helpers in ComposeHelpers2 that start remembered tasks (the `rememberTask` overloads with one key, two keys or a key array) and the `rememberCoroutineScope` path without a Job all take their coroutine context from the composer's general coroutine context. Work launched from composition should instead run in the context the composer uses when applying changes, so these tasks and scopes follow the applier's dispatcher and lifetime rather than whatever context composition happens to run in.

Right now every `rememberTask` overload reads `$composer.getCoroutineContext()` on each call. It builds a new LaunchedTask from that context only when a key changed or nothing is remembered yet. The `rememberCoroutineScope` branch without a Job does the same read and wraps it, together with `parentCoroutineContext`, into a `ContextScope`. The trouble is which context they pick up. Effects like these are meant to run where changes get applied, not where composition is computed, and the two can differ. That difference probably shows up with off-thread or concurrent recomposition. I'll switch all four read sites to `getApplyCoroutineContext()`. That way the one-key, two-key and array-key overloads and the scope helper all agree. A fix in only some of them would leave tasks and scopes dispatched inconsistently.

The rest of the logic stays as it is. Change detection, the `Composer.Companion.getEmpty()` check, and the branch that cancels a handle when the supplied context includes a parent job all keep their current behaviour. The accessor has to exist on Composer, so its declaration and any Composer implementations probably need updating alongside this, and I still need to check other callers of `getCoroutineContext`. A test should confirm that a task launched through `rememberTask`, and a scope from `rememberCoroutineScope`, run on the apply context's dispatcher when it differs from the composition context. It should also confirm that relaunch still happens only when a key changes.